Session refreshing (refreshSession and refreshSessionWithTokens) currently sits behind a use case named UserInfoUseCase, which hides its real job. Callers across account binding, login, password, phone binding, real-name and addiction flows should reach it under a name that says it manages the session, with behaviour unchanged.

In AccountBindUseCase, both success callbacks (the first bind path and bindPassword) obtain UserInfoUseCase from CacheFactory and call refreshSession(true, null) before postBindingResult(0, message). The class is really about refreshing the session, so I'm renaming it SessionUseCase rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the misleading one alive. Here I only swap the type in both callbacks. The call order and the arguments stay the same, so the refresh is still requested before the result is posted and before cb runs.

The same swap is needed in every other caller: LoginWayUseCase's refreshSessionWithTokens call, the presenters, the pwd flow strategies, AuthCallback, RealNameAuthImpl and AddictionTimerHelper. Their imports need updating too, and the class file itself has to be renamed. CacheFactory probably caches by class, so I should check that nothing still looks it up by the old class. A build proves the rename is complete. A test should confirm that a successful bind still triggers exactly one forced refreshSession before the binding result is posted.